The product repository ignores the pageSize argument when paging through a collection's products and always requests 10 per page. Callers asking for bigger or smaller pages get 10 anyway. Each request should return at most the pageSize products the caller asks for.

Right now execute accepts pageSize but never uses it. The Storefront query hardcodes first(10) on the collection's products connection, and both comments say the size is fixed at 10. So any caller that passes a different page size gets exactly that mismatch, and paging logic that compares the returned count against its requested size could decide too early or too late that the end of the collection is reached. The fix is to pass pageSize into first() and keep after(cursor) as it is. I also need to rewrite the method comment and the inline comment so they no longer promise a fixed 10.

Edge cases: pageSize of zero, negative values, or values above the API's cap go straight to the server now. I'll leave validation to the callers or the API rather than clamping here, though how current callers pick pageSize still needs a look. A test should capture the built query and assert that first carries the given pageSize, for example 5 or 25, with the cursor still passed through.